The security form has several rough edges. If loading the user list fails, nothing tells the operator. Accounts with the BASIC role can log in through the admin login. Closing the add-user dialog without pressing save still goes on to create a user from whatever was typed. The user details view prints the stored password in plain text. Each of these should behave as the operator would expect.

When `service.findAll("User", "RPM_USER")` throws, the catch only logs, so the screen quietly shows an empty or stale list. I'll add a `Popup.error` with the exception message next to the existing `log.error`. In the admin login path, once `list.iterator().next()` gives the matching `User`, the code puts it straight into `SFMSSession` with no look at its role. I'll check `"BASIC".equals(u.getRole())` before that point. On a match it shows an error, clears `adminPwd` and `adminUsername`, and returns, so nothing goes into the session. Writing the comparison with the literal first also covers a null role without extra code.

For the add-user dialog, `dialog.show()` returns the same way whether the user pressed save or just closed the window. The code after it reads `username` and `password` either way. That wait only holds if the dialog is modal, which I should confirm. I'll keep a `saved` flag next to the text fields. The save handler sets it only on the path where validation passes, just before `d.hide()`. It's reset right before `show()` so a value left from an earlier open can't carry over. If the flag is still false after `show()`, the fields are cleared and the method returns. In the details view the password label will show a fixed mask instead of `user.getPassword()`. Tests should cover a BASIC login being turned away with the fields emptied, closing the dialog creating no user, and a valid save still creating one.